The per-run `CacheDatas` holder in the MRP integrate layer can answer only one question today: whether the run is a material-selection (选料) run. The distributed calculation-node work also needs to know whether the run is a bill-selection (选单) run. It needs to know whether a material-selection run was limited to particular organizations' plan scopes, and which organizations and which scope/config pairs apply to each organization and material. It also needs somewhere to keep an org+material→scope lookup and the bills to delete for each low-level code. Without these, the new balancing flow cannot filter or clean up correctly.

Right now `CacheDatas` wraps an `IMRPEnvProvider` and exposes a single method, `isSelectMaterialPlan`. That method checks `MRPCacheManager` for a non-null value under the select-material size key for the context id. Everything else the run knows about its selection mode or scope lives only in the shared cache. Callers would have to know the key names and the JSON formats themselves. The new per-material balance resolver and the reworked require/supply caching are about to depend on this kind of run-level information, so I want one place that reads it.

I'll follow the existing pattern. `isSelectBillPlan` checks the select-bill size key, and `isSelectMaterialPlan4PlanScope` checks the select-material org key, both by non-null presence. `getSelectMaterialOrg` reads that same org key as a JSON string array through fastjson. It returns an empty set when the key is missing, so callers can iterate without a null check. `getSelectMaterialPlanScope` reads a sub-entry of the group "materialscope_relation\u0001" + orgId, with a per-material plan-scope key as the sub-key. The entries look like "scope\u0001configno". This method deliberately returns null rather than an empty set when nothing is cached, so that "no restriction recorded" stays distinct from "an empty restriction". I'll document that difference, because it is easy to mix up with the org getter. The method takes its own ctx parameter, which shadows the field. That is unclear, but it probably lets a cloned environment be passed in, as the resolver does with `MRPUtil.clone`.

For in-process state I'll add two maps. `orgAndMid2scope` is exposed as a mutable map so resolution code can memoize org/material scope lookups. `deleteBillsByLlc` is keyed by llc + "\u0001" + entityName and collects ids with `computeIfAbsent(...).addAll`, so repeated calls for the same llc and entity merge their ids instead of replacing them. Both are plain `HashMap`s. If several threads write to one `CacheDatas`, they may need synchronization; whether that happens still needs a look. Nothing reads `deleteBillsByLlc` back yet, so a getter will probably follow with the deletion step.

`MRPRuntimeConsts` must provide `getSelectBillSizeKey`, `getSelectMaterialOrgKey` and `getSelectMaterialPlanScopeKey`. Tests should pin down a few behaviours: the boolean checks react only to key presence; the org getter returns an empty set when the key is absent; the scope getter returns null when absent and parses a JSON array when present; and the llc delete bookkeeping merges ids across calls.